When a vote's detail screen fails to load, it stays stuck. The content area never appears, or its refresh spinner keeps turning, so the user cannot pull down to try again. After a failed load, the content should be shown with the spinner stopped, ready to be pulled again.

The vote detail screen wraps its content in a SwipeRefreshLayout, `R.id.base_contentContainer`. On the success path it is shown and the refresh ends. On the error path, the failure handler probably never makes the container visible and never clears `isRefreshing()`, so the pull gesture is dead. I still need to look at the error handling in `VoteDetailFragment` and its base class. I'd fix it there, in the shared error path, rather than special-case votes, so other detail screens get the same recovery. The success path should not change.

To pin this down, I want a test in the vote mission tests. It logs in a fresh user ("lost") and opens `VoteDetailFragment.getLaunchIntent` for a vote id the stub backend presumably doesn't know ("399"). It then awaits until the container's visibility is `View.VISIBLE` and it is not refreshing. The test needs imports for `View` and `SwipeRefreshLayout`.